The image URL helpers still call the account ID through an explicit getter on the configuration singleton. The rest of the SDK now reads it as a plain property. Resized image URLs should keep their exact form: account ID, then width x height with optional "cc", then "/poi/" and the image name.

Both getImageURLForWidthAndHeight and getImageURLForWidthAndHeightWithCenterCrop build a resize URL when isURLValid(imageName) is false. The URL is RESIZE_IMG_URL, then the account ID from LLConfiguration.singleton.getAccountID(), then "/", the width, "x", the height (plus "cc" in the crop variant), "/poi/" and the name. A valid URL is returned unchanged. The work in nearby files moves to idiomatic Kotlin access, such as latLng.latitude and longitude in the analytics JSON. I want the same here: read the account ID as LLConfiguration.singleton.accountID instead of calling the getter. I am not adding a wrapper or caching the ID, because the only aim is to keep consistent with how LLConfiguration exposes it.

Nothing else in the string should move: not the separators, not the "cc" placement, not the valid-URL passthrough. getImageURL probably reads the account ID too and needs a look. A test should pin the exact output for "a.png" at 100x50, both plain and center-crop, and check that an already valid URL comes back as is.